On Android versions below API 17, the article screen's WebView exposes its whole fragment object to the article page's scripts. Any public method, reflection included, is reachable from the page. The bridge should exist only from API 17 on, and the article should still display correctly on older devices.

Today the fragment always calls addJavascriptInterface(this, "MyApp") on mContentWebView. Below JELLY_BEAN_MR1 that hands the page's scripts every public method of the fragment, not just the one the page is meant to call. So I will register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. I considered another channel for the page's size report, such as routing it through URL loading. That would add parsing and reach for little gain on old devices, so I will simply go without the resize there.

The catch is that the page's resize call is probably what hides mProgressBarWrapperIssue. Without the bridge, that call never comes and the spinner would stay up. So below API 17, onPageFinished has to hide that wrapper itself, and the page then shows at the WebView's own size. The existing branch that sets mIsResizeRequired stays as it is. I still need to check whether anything else depends on the resize callback having run.

Tests should cover two cases:
- On API 17 and above, the bridge is registered.
- On an older SDK level, no "MyApp" object is exposed, and the progress wrapper is GONE once the page finishes loading.